When the main screen is recreated while global search is open (for example on rotation or another configuration change), the search overlay does not come back properly. The user should land back in the open global search, tied to the same anchor it was opened from, instead of losing it.

Today openGlobalSearch(anchor) enables the searchBack callback and sets the companion flag globalSearchOpen to true. Because that flag lives in the companion object, it outlives the activity instance. So after recreation the flag can still say search is open while the new activity has not rebuilt the search UI and the new back callback is probably left disabled. The anchor passed in is not kept anywhere, so even if I wanted to reopen, I would not know which anchor to use.

I'll keep the anchor in the companion next to globalSearchOpen, set it in openGlobalSearch, and at the end of onCreate reopen search with that anchor. That call must run after searchBack is registered so the callback is re-enabled. I gate it on savedInstanceState != null so a fresh launch with a leftover static flag does not pop search open by itself. A test should rotate with search open and check the overlay and back handling return with the same anchor, and check that a cold start does not open it.